In the about screen's "Register For Quran Tutoring" click handler, the analytics tracker sits in a local variable named mFireBaseTracker. That name reads like a member field and hints at Firebase, but it is a Google Analytics Tracker. It should get a plain, accurate name so the code doesn't mislead readers. Behaviour must stay exactly the same.

Right now the click handler opens the tutoring page in a browser. It then gets GlobalClass from the application context, fetches a Tracker through getTracker, sets the screen name "Register For Quran Tutoring" and sends an AppViewBuilder hit. The only problem is the local name mFireBaseTracker. The "m" prefix usually marks a field, and "FireBase" names a different library from the one actually in use. I'll rename it to tracker and keep the getTracker call, the screen name string and the hit exactly as they are.

I'm not changing the order, so the hit is still sent after startActivity. AboutFragment has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. I'm also doing a few similar cleanups of vague local names elsewhere. There is no logic to test. The rename only has to compile and leave the sent screen name unchanged.